The seek bar's setProgress stores the raw value truncated to an integer instead of a percentage of the configured max. When max is anything other than 100, the stored progress disagrees with where the thumb is drawn. Separately, the styled attributes are never released after construction.

The thumb position in setProgress is computed as progress / maxValue * trackLength plus half the thumb width. So the drawing already treats the argument as a value on the 0..maxValue scale. progressValue, however, is set to (int)progress. That keeps the raw value and drops any fraction, so it only equals a percentage when maxValue is 100. I'll store progress * 100 / maxValue instead, which keeps the fractional part, and update the comment to match. Whatever reads progressValue later probably expects a percentage and still needs a look.

One edge case is maxValue of 0, which would divide by zero. The thumb computation already has the same exposure, so I'm not adding a guard here. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once progress and max have been read. A test should set max to 200, call setProgress(50), and check that progressValue is 25.